On the petrol-pump home screen, turning the device while the quantity dialog, the order confirmation dialog or the update-price bottom sheet is open should not break anything. The screen should come back with its products and cart, and the open dialog or sheet should simply close.

ConfirmationDialog only gets its activity, data and listener through a constructor that fills fields. After a rotation the system rebuilds the fragment through a no-argument constructor. That rebuild probably fails today, or it produces a dialog whose fields are null. So in onCreateDialog, getActivity().getLayoutInflater() runs and initView then works on missing state. I am adding an empty public constructor so the system can rebuild the fragment. In onCreateDialog I check _activity. If it is null, I call dismiss() and return super.onCreateDialog(savedInstanceState), so nothing is inflated. I am not saving and restoring the Editables and the payment model, because they are shared with the caller and cannot come back easily. Closing the dialog is the honest result.

ActivityDialog and BottomSheetUpdatePrice need the same guard. The sheet returns null from onCreateView. TestSupport gets a helper that reports whether any dialog fragment is showing. The test recreates the activity once for each of the three dialogs. It asserts that the dialog is gone, that the products reload, and that the cart survives the rotation.